FreeTrailActivity still calls unclear single-letter methods, such as `ButterKnife.a`, `j()`, and a `.a().b(...).h()` fragment-transaction chain. It also checks the login token through `AppConfig.token`, while the rest of the app is moving to readable ButterKnife and support-library calls and a renamed token field. The screen should read clearly and build against those same APIs. Its behaviour must not change: the free-home tab shows first, the "my free" tab asks for login when the user is not signed in, and switching tabs swaps the fragment.

Right now `onCreate` binds views with `ButterKnife.a(this)`. `setupViews` gets a fragment manager from `j()` and swaps `FreeHomeFragment` into `R.id.fragment_free` through `a().b(id, fragment).h()`. In `onClick`, the `my_free` case opens login when `AppConfig.token` is empty. Otherwise, if `myApplyShown` is false, it calls `switchTab(true)` and swaps in `MyApplyFragment`. The `free_home` case goes back to `FreeHomeFragment` when `myApplyShown` is true. These names are unclear, so I read them by their shape. `a()` on the manager opens a transaction and `h()` ends it. The two-argument `b(container, fragment)` only makes sense as `replace`, because a single fragment is put into a container. In `MainActivity` the same letters mean different things: two-argument `a` is add, and one-argument `b` and `c` are hide and show. That means I can't map letters mechanically. I use `inject`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The token check moves to `AppConfig.authToken`, matching `MainActivity`, `HomeFragment` and `ShoppingCartFragment`.

I'm rewriting the calls directly rather than keeping aliases. Aliases would just preserve the unclear names. The control flow stays the same: the `switchTab` calls keep their position, the `myApplyShown` guards stay, and `commit` stays asynchronous. A test should pin down three things. Clicking "my free" with an empty token calls `openLogin` and leaves the fragment alone. With a token set, it shows `MyApplyFragment` once. Clicking "free home" goes back to `FreeHomeFragment`. Any other remaining uses of `AppConfig.token` still need a look.